When a screen opened from the main menu is closed (via its exit button or Esc), it does not release its rendering resources. Each visit leaves a sprite batch and shape renderer behind, so shader programs pile up over time. Closing any screen should free what it allocated.

The JobsTest flow opens the start, statistics and other screens from the menu in every Layout, then returns with Esc or an exit button. Nothing checks what happens to the GPU objects each screen creates. A SpriteBatch or ShapeRenderer builds its own ShaderProgram, and libGDX keeps a count of managed shader programs. A screen that never disposes its batch and renderer leaves that count two steps higher for each visit. The probable cause is that the screens' dispose or hide paths do not release these objects, or that the game switches screens without calling dispose on the one it leaves. I still need to check which of the two it is in the screen classes and in the screen-switching code.

The fix belongs in the screens and the navigation code, not in the test. For the test, I read ShaderProgram.getNumManagedShaderPrograms through w.call before the first tap. After the last Esc back to the menu, I check that the count matches the starting value. That pins down that every screen has released both of its renderers. Comparing against the starting value, not zero, allows for the menu's own renderers. This keeps the test valid in every Layout.